The mapper used for vertical list layouts is called ListWidgetMapper2. The name says nothing about what it does and reads like a leftover copy of ListWidgetMapper. It should have a descriptive name so readers can tell the two list mappers apart without opening them.

In WidgetComponentRenderer's style-to-mapper table, LayoutStyle.Pager maps to ListWidgetMapper and LayoutStyle.VerticalList maps to ListWidgetMapper2(typeFaceProvider). The "2" suffix hides the fact that this class is the vertical-list implementation, and its own imports include VerticalListLayout. I'll rename it VerticalListWidgetMapper to match the layout style it serves. I'm keeping it as a separate class rather than merging it into ListWidgetMapper, because it takes a FontFactory and probably differs in behaviour. This is a rename only.

The class declaration needs to change, with its constructor and DashboardComponentFactory conformance unchanged. So do the import and the VerticalList entry in the renderer map. I still need to search the project for any other references to ListWidgetMapper2, such as tests, DI wiring or reflection by name. Behaviour should stay identical. A test should check that LayoutStyle.VerticalList still resolves to VerticalListWidgetMapper and that Pager still resolves to ListWidgetMapper.